BookCardUpdate replays the book info summary by calling BookComponents.BookInfoSummary as a static method. That call no longer matches how BookComponents exposes its composables, so the recompose path cannot resolve. It should call the member through the singleton instance, with the doc comment matching.

Right now invoke takes the Composer from its first argument, computes the changed flags from $$changed with bit 0 forced on, and calls BookComponents.BookInfoSummary statically. It passes $book, $modifier, the composer, the updated flags and $$default. BookComponents appears to be an object whose composables are instance members. Calls to its other composables, such as TintedIcon and JoinedInfoText, are moving to BookComponents.INSTANCE too. So the static reference is the problem. I route the call through BookComponents.INSTANCE and keep the argument order exactly as it is. Unlike the EmptyViewWithRetry or CountBadge call sites, this one already matches the target's order: book, modifier, composer, flags, mask. Only the receiver changes.

The class comment names the old static form, so I update it in the same edit. Whether BookInfoSummary's member signature still takes these five parameters in this order needs a quick check. A test should run the update lambda and confirm that BookInfoSummary gets the captured book and modifier, flags with bit 0 set, and the original $$default.